The helpers that register conference LiveData observers have many names for the same operation: addConfUICmdLiveData, addConfUICmdObservers, observeUiCmds, observeConfUICmd, addUserCmdLiveData, observeUserCmds, and others. Callers cannot tell which to use. The registration API should use one consistent naming scheme so that call sites read uniformly and new code picks the right method.

In VideoRenderViewHandler, the user-command observers go through mAddOrRemoveConfLiveDataImpl.addUserCmdLiveData and the UI-command map goes through addConfUICmdLiveData. Other classes reach the same kinds of registration under different names. ConfPipDialogUIProxy uses observeUiCmds, DynamicControlContainers uses observeConfUICmd, and ParticipantActionRecyclerHandler uses addConfUserCmdObservers. The cause is not a behaviour bug. The helpers name the same operations differently.

I'm settling on one vocabulary across the board: addObservers for plain conf LiveData, addUICmdObservers for ZmConfUICmdType maps, addUserCmdObservers for user-command SparseArrays, addBOObservers for breakout rooms, and removeObservers for teardown. The names describe what the caller passes in, not the LiveData plumbing. In this file the work is only the two renames, and the arguments stay exactly as they are: the activity, the lifecycleOwner and the map.

The helper classes themselves also need renaming, and every other caller has to move over, or the build breaks. That means finding every caller, not only the files I already know about. A compile across the modules is the main check. Beyond that, a test should confirm that the observers still fire when the matching command is dispatched.